MarkerInfo's rotation property is misspelled "roation" in the field, getter and setter. Every caller, including the disastrous-activity screen, the MultiMarkers overlay and the activity test, has to repeat the typo. The property should be spelled "rotation" everywhere so the API reads correctly and is easy to find.

MarkerInfo stores a marker's rotation in a private float named roation and exposes it through getRoation and setRoation. ProductMonitorDisastrousActivity calls setRoation with the parsed wind direction for gale markers. MultiMarkers reads getRoation and subtracts it from the map orientation to get the on-screen rotation. The activity test checks that getRoation matches the direction parsed from the marker content. Nothing is broken at runtime. The name is simply wrong, and it spreads to every caller.

I'm renaming the field and both accessors together rather than adding correctly spelled methods next to the old ones. Keeping aliases would leave two names for one value. Since the method names are the only public thing changing, a caller that gets missed fails to compile, which makes the rename easy to verify. Other users of getRoation or setRoation elsewhere in the project still need a search. The test keeps its existing assertion and only switches to getRotation, so it still pins the rotation to the "风向" value in the content.